BleWifiProvisioner still routes warnings through BleGattLogger and casts its change listener to BleCharacteristicHandler before forwarding characteristic changes. Warnings should go through the project's common Logger2, like the rest of the codebase, and characteristic changes should reach the listener through its own declared type without a needless cast.

Today the characteristic-change path casts mBleChangeListener to BleCharacteristicHandler before calling onCharacteristicChange(uuid, value). That cast is redundant if the field's declared type already offers the method, and if it doesn't, I need to check the field's declaration and fix it there, so the call works without a cast. If the runtime object ever stopped being a BleCharacteristicHandler, the cast would only fail at runtime. Dropping it lets the compiler check the call.

For logging, the "characteristic = null" path in setCharacteristicNotification() and the null-gatt branch in disconnectBluetoothGatt both call BleGattLogger.warn. Other files are moving to Logger2 as the shared logger, so these warnings should use Logger2.warn with the same tag and message text. The debug and info calls next to them stay on BleGattLogger for now. I shouldn't widen this to them without checking what BleGattLogger adds. Tests should check that a characteristic change reaches the listener with the same uuid and value, and that both null branches still warn under controller's tag.